The member card screen cannot fetch the card. The repository behind it does not fit the project's card-repository contract, its API, card model or stored-card-number types. It should fetch the card's number, points and reflection time, and keep the number on the device.

MemberRepository implements CardRepository, but it imports api.AuthenticatedApi, entities.CardInfo and preferences.DeviceInfo. It also overrides fetchCard and reads cardNo and timeStamp from the API result. The interface now takes its CardInfo from auth.model, and its fetch method is probably named fetchCardInfo, so the override no longer lines up. I am pointing the repository at the authenticated Retrofit interface ApiAppWithAuthV1, whose getCard returns CardResponse. That response exposes snake_case card_no and time_stamp, which I map onto CardInfo's cardNo, point and reflectedAt. Local storage goes through the SharedPreferences-backed app.storage.DeviceInfo. I am not adding a separate mapping layer, because the conversion is three fields.

Other code still needs a look. MemberViewModel now reads point and reflectedAt, and it still has to be checked against usecase.AccountRepository. A test should pin down a few things: the points render grouped as "1,234,567", the subtitle carries the reflection time, and a failed fetch falls back to the card number stored earlier.